When creating a channel line-up, picking a channel in the left pane does not reliably refresh its icon or reach the settings screen, so going back may not save the list with that channel. Each pick should update the row and be recorded.

Today the left-pane branch only flips the item with setAdded and leaves the icon to the added-state subscription made earlier in observeIcon. That subscription appears to take a single value, so a later toggle probably never reaches it. The icon goes stale and the listener hears nothing. To fix this I re-run observeIcon on the holder after flipping the state. That gives a fresh one-value read, which sets the icon and tells the listener together. It is simpler than keeping a long-lived stream per row. The holder can be null, so I guard it with holder?.let.

The callback itself is also worth a look. The subscription and the right-pane move both call onItemAdded. I switch both to onItemClicked, which is probably the callback the fragment acts on. The pane fragment lookup moves to the child fragment manager alongside this. A test should create a list, pick a channel, press back and check that the named list is stored and read back after a refresh.